Global state is split today: some callers read log level, localization and settings from GlobalSettings2, others from AppContext. Many AppContext fields also carry names like intSettingJ, flagBi or tableBH that say nothing about what they hold. We want AppContext to be the one place for this shared state. The fields callers use should carry names that describe their content, such as recycle-bin folder ids, database type, login credentials and status tables. The state callers still need from the old holder should be available there too. Code and traces should then read and move without guesswork.

AppContext is a bag of public static fields: settings, flags, caches and lookup tables. Many of them carry placeholder names: intSettingJ, intSettingK and intSettingM; shortSettingAl and stringSettingAm; shortSettingBh; flagBi and flagBk; shortArrayBj and shortArrayBl; textBp, textBs and textBt; tableBH; and itemListBP with tableBQ through tableBS. Beside it, callers such as the agent launcher, the Gherkin converter and the ConnectionRecovery helpers go to GlobalSettings2 for logLevel and localization. So one concept has two homes, and a reader can't tell what most of these fields mean.

The rename follows what each value holds. The three int settings become the recycle-bin folder ids for assets, agents and SQL reports, and shortSettingAl becomes attachmentStorage. stringSettingAm becomes webBaseUrl and shortSettingBh becomes databaseType. The flag and short-array pairs become bugTrackingEnabled with bugTrackingConnectorTypes, and connectorsLoaded with requirementConnectorTypes. The three strings become agentId, loginUsername and loginPassword, and tableBH becomes enabledPlugins. itemListBP and the following three tables become statusIds, statusNames, statusAliases and statusColors. I keep every type and initial value as it is: attachmentStorage stays 1, the two flags stay true, the folder ids stay 0, and webBaseUrl stays null. A rename alone shouldn't change behaviour. Fields whose meaning I can't pin down, like intSettingL, flagBm or tableBI, keep their names for now. A wrong descriptive name is worse than an opaque one.

AppContext also needs the state callers still pull from elsewhere. That covers operator and agent info, the refresh period, guiMode, requirement types, sort modes for each tree and tree states for the SUT, requirement and specification trees, and the user, country, position and location lookup tables. These probably mirror what GlobalSettings2 holds. I declare them with the same defaults callers expect: guiMode and almLicensed false, buildTreesInMainThread true. integratedConnectorIndex starts at -1, with a comment that a negative value means no integrated defect tracker is set up. That sentinel has to stay negative by default, or code testing for it would think a connector exists. I'm also adding a small static helper that reports read-only mode, built on the enabled plugins table. It returns true when that table is still null, so code that asks before plugins load gets the conservative answer.

I chose a single holder over making GlobalSettings2 forward to AppContext. Two static holders that forward to each other invite stale copies, and every write would need mirroring. Switching the callers is mechanical. Most of them only swap the class qualifier on logLevel and localization, and where an import names the old class it changes to AppContext.

Every reference to the renamed fields elsewhere in the project has to move in the same step, or the build breaks. That includes writes in whatever loads settings, connectors and status tables. Reflection or string-keyed access to these names would not fail at compile time, so that still needs a look. Everything that reads GlobalSettings2 needs to switch as well. This includes the launcher's trace calls, the server-side converter and the status-label helpers. The ConnectionRecovery class comment should name AppContext too. After that I should check whether GlobalSettings2 is used anywhere else at all.

Tests should pin down the defaults that matter: integratedConnectorIndex is -1, guiMode false, and attachmentStorage 1. The read-only helper should return true both when enabledPlugins is null and when the table lacks the entry it checks. A compile over the whole project confirms no caller still uses an old name. A quick run of the launcher should show its trace lines still honour the log level, now read from AppContext.